The private helper in I18nRegistar that creates the configured LocaleHolder is misspelled as createLocalHoler. The typo makes the registrar harder to read and search. The helper should have a correctly spelled name, and its behaviour should not change.

Right now registerBeanDefinitions reads the localeHolder class from @EnableI18n into localeHolderClazz. It builds the DefaultMessageSourceWrapper definition with a localeHolder property. That property's value comes from a private method named createLocalHoler, which calls newInstance on that class and wraps any failure in a RuntimeException. The only problem is the name: it drops the "e" from Locale and misspells Holder. Because the method is private, its callers are limited to this class. The call site that builds the wrapper definition has to be renamed along with the declaration. The body, the javadoc about needing a no-arg constructor, and the registered bean name tcbjMessageSourceWrapper stay as they are.

I am keeping this a pure rename and not touching the newInstance call or the error handling, so the refactor stays behaviour-neutral. In the I18n tests I am also dropping the "F1:" prefix from the class comments, since it is an unclear label. No new test is needed. The existing I18nLocaleHolderTest and I18nThrowerTest already check that the chosen localeHolder picks the messages file and that Thrower resolves codes. They should keep passing unchanged.